Local variable names in OfflineBufferTask.onSuccess, such as db2 and valueOf, say nothing about what they hold, and valueOf also looks like the String method. Readers of the offline ping buffer code should see descriptive names, so the handler is quicker to understand and review.

Right now onSuccess casts its Object argument to SQLiteDatabase into a local named db2 and passes it to helper.execute. If that throws, it turns the exception message into a string via String.valueOf, holds it in a local called valueOf, and concatenates it onto the error text logged through AdLogger.error. The names are the only problem. db2 reads like a second database, and valueOf repeats the method that produced it. I'll rename them to database and message. This matches the wider cleanup that swaps str, i and z for names describing the value.

The behaviour must not change. The cast, the call, the catch of Exception, and the exact log text "Error executing function on offline buffered ping database: " all stay the same. String.valueOf still turns a null message into "null". The variables are local to onSuccess, so nothing else needs updating. No new test is needed, and any existing test checking the logged text on failure should still pass.